The app reaches its Application object in several inconsistent ways: AppControl.instance, AppControl.me, AppControl.appContext and AppControl.appContext(). The application now comes from a shared core class, so these accessors no longer line up. I want one typed way to get the app instance, used everywhere, so callers compile and behave the same.

Right now this gallery fragment passes either `activity` or `AppControl.instance` as the Context for both `GalleryPagerAdapter`s, the TOP one and the BOTTOM one. Other places reach the same application through different members: `AppControl.me`, `AppControl.appContext` and `AppControl.appContext()`. The app's `AppControl` now extends `AppControlCore`, and that core class is what holds the single `instance`. So the app class needs a companion accessor that casts the core instance to `AppControl`. I'm making it `@JvmStatic` so Java callers can use it as `AppControl.getInstance()` too, and every Kotlin call site switches to that same call rather than keeping a mix of aliases.

Here the fallback logic stays as it is: `activity` still wins, and the application is used only when the fragment has no activity. Other files need the same swap, and the `Position` and `ToastType` imports move under `AppConfig`. The cast in the accessor throws if the manifest names a different Application class, so that setting needs a check. A test should confirm that `getInstance()` returns the running Application and that the adapters still get a non-null context when `activity` is null.